The news counter on a theme keeps growing every time the app polls for theme updates, even when the server reports the same count with the same LastUpdate. A theme with one new item ends up showing 2, 3 and so on. The counter should always match the server's count for that theme, however often the app polls.

In AppController, the theme-update callback takes each theme area's name, falling back to an empty string when it is null, and stores the server's count with DbOps.setTemaCounter(themeName, count, false). The number reported by themesCount.getCount() already looks absolute: it is the number of contents since the themes were last opened. So the false flag, which probably means "add to the stored value" rather than "overwrite", adds the same count again on each poll. One option is to skip the poll when LastUpdate has not changed. But that does not fix the counting itself: a poll that does arrive would still stack its count on top of the stored one. Passing true, so the stored value is replaced, makes the counter equal whatever the server last said. I still need to check what else relies on setTemaCounter's accumulate mode.

The test sets lastThemeOpen far in the past, so every content counts as new. It then calls callThemeUpdates twice with the stubs, settling after each call. Finally it asserts that the fixed theme "Modalidades" (104) holds exactly 1, not 2. I also extend the class doc to mention the themes' news counters.